The search screen, like the home, hot, new, tablet and "mine" wallpaper pages, switches its load layout with bare integers: 0 for content, 1 for empty and 3 for loading. Comments have to explain which number means which state, and a wrong digit would still compile and quietly show the wrong view. I want every call that sets or defaults the load state on these screens to name the state it means. Each screen should behave exactly as it does today, and the code should be readable without knowing the numbering.

Right now SearchHomeActivity calls showState(0) after setting up the list, so it starts on content. When a refresh page arrives it picks 1 for a null or empty result and 0 otherwise. Before firing a search it calls showState(3), and the builder is configured with defViewState(3). The comment there says this is the same state the builder starts in. The other screens do the same with the same digits, and their comments spell out "state 3, the loading state" and "state 1 (empty)". The trouble is not wrong behaviour. The meaning of each value lives only in those comments and in whatever LoadLayout does with the int.

LoadLayout in com.solvanix.view.load is the view that owns these states, so it is the natural home for named values: CONTENT, EMPTY and LOADING. I'll use those names at every call site. A new enum or a wrapper around showState would be the other obvious route, but that would mean changing the signatures of showState and defViewState across the base classes and StateLayoutManager. Named constants with the same int values keep those signatures and the behaviour untouched. I need to confirm that LoadLayout actually exposes these constants with values 0, 1 and 3. If it doesn't yet, that belongs in this change too. Whatever value sits at 2, probably the error state, isn't used in these files, so I leave it alone.

Every screen needs the LoadLayout import next to StateLayoutManager. I'll keep each condition as it is. NewFragment still checks pageData == null, not the data, and MineWallpaperFragment keeps its inverted size check. Only the literals become names. A test should pin down that the constants equal the old literals, and that the search screen still lands on empty for an empty refresh page and on loading when a search starts.